The league selection screen's adapters and view holders still point at the old view-model packages and the separate factory objects. The league view-model contracts now live under the vm package, expose getter functions rather than properties, and the utilities have been renamed. The select-league item adapter needs to compile and behave as before against these reorganised types, without changing what users see.

Right now SelectLeagueItemAdapter imports LeagueGroupViewModel from the viewmodel.select package. It builds holders through SelectLeagueItemVHFactory.create and hands each holder its row model by calling holder.setItemViewModel with viewModel?.createLeagueDetail(item). The group contract is now LeagueViewModel in vm.select. The row contract becomes LeagueRow, whose getter is getLeague(). SelectLeagueItemVH gains an empty companion object, so the factory probably turns into an extension function named create on that companion. To keep the adapter body stable I import LeagueViewModel under the alias LeagueGroupViewModel, and I import the extension create explicitly. Construction then reads SelectLeagueItemVH.create(owner, inflater, parent). Binding becomes a property assignment, holder.itemViewModel = ..., which still needs a check that itemViewModel is a settable Kotlin property. SelectLeagueGroupAdapter gets the matching treatment.

Behaviour stays the same. getItem returning null still makes onBindViewHolder return without touching the holder. A null viewModel still sets a null row model. Each bind still creates a fresh detail model. A test should confirm that binding attaches an observer to the new row's getLeague() and detaches it from the old one.